The networking layer runs on an in-tree copy of the HTTP queue library. Its classes have unclear names, and its call forms differ from the standard Volley artifact. Move JsonBodyRequest and the other request and toolbox code onto the stock library's API. The code then becomes readable, it stays maintainable, and it can be tested against the real library.

JsonBodyRequest extends Request from the in-tree app.network.http package. It also pulls Response and VolleyLog from there. In getBody it returns the UTF-8 bytes of requestBody, or null when requestBody is null. When the encoding is unsupported, it calls Log.wtf with a message built by VolleyLog.format and returns null. Switching the imports to com.android.volley keeps the class a subclass of Request<T>. The catch branch, though, depends on a VolleyLog.format helper that I shouldn't assume the stock VolleyLog offers. String.format produces the same text with the same two arguments and needs nothing from the library, so I use that. The null-body and fallback behaviour stays the same.

The sibling files need the same move. StringRequest has to build its result through Response.success. HttpUtils has to switch to accessors such as getCacheEntry, getName, getRetryPolicy and getBuf/returnBuf, and to VolleyLog.d and VolleyLog.v. AppUtils has to use Cache.Entry fields and RequestQueue.start(). A test should run requests through a real RequestQueue, check that a parsed result comes back with its cache entry, and confirm that a null body gives null bytes.